The album screen's preview button is wired to a listener whose name says "next", so the code reads as if the button advances rather than previews. The wiring should say plainly that the button previews the selected images, so maintainers aren't misled when changing album behaviour.

In JZAlbumActivity, previewButton (resource id jzyx_camera_list_preview) gets its click handler from JZAlbumNextListener, which holds the activity and probably reads SelectionHolder. The behaviour may be right; the trouble is the name, which suggests a "next step" action and not a preview. Anyone reading onCreate-style setup code would guess wrong about what the button does. The same naming mismatch turns up in several other screens, where handlers are named for a different action than the button they serve. I'm fixing those together so names match intent.

The simplest fix is to rename the listener class to JZAlbumPreviewListener and leave its body alone, so that no behaviour changes. Rewriting the handler inline would mix a behaviour change into a naming cleanup. I should search the project for any other references to JZAlbumNextListener so that the rename compiles everywhere. Since the class is final and package-private, those references are probably only in this package. A test should pin down that tapping the preview button still does exactly what it did before.